On devices set to a language with non-Latin digits, such as Arabic or Persian, the scan screen can show the router's gateway address in those native digits. The gateway address should always appear as a normal dotted IPv4 string, whatever the device language.

WumFragment builds gatewayStr from the DHCP gateway int with String.format("%d.%d.%d.%d", ...). The low byte is the first octet, so each shift-and-mask gives one octet. String.format without a Locale uses the default locale, and %d renders digits per that locale. On an Arabic or Persian device the octets can come out in native digits, which is not a valid address. Anything that later parses or compares the string would break too. The fix is to pass Locale.US as the first argument. I prefer that to joining with string concatenation because it keeps the existing format expression and its octet comment as they are.

WumActivity has the same gateway formatting and needs the same fix. Other String.format calls elsewhere that feed addresses probably deserve a look. A test should set the default locale to something like "ar" and check that gateway 0x0100A8C0 still formats as 192.168.0.1.